The hub data sync job no longer compiles. Its base class, `HubIntegrationJob`, now declares the UI name, UI description and ordinal as Kotlin properties, but the job still overrides them as Java-style getter functions. The job should compile again and still show the same localized name and description in the UI.

Today `SyncDataWithHubJob` overrides `getUiName()` and `getUiDescription()` as functions that return localized messages. It also keeps a private mutable `ordinal` field, which it exposes through `getOrdinal()`. The base class now has `abstract val uiName` and `abstract val uiDescription`, so those function overrides no longer match any member. The ordinal getter probably conflicts with the property too. I'll turn both UI strings into `override val` with a custom `get()`. The localizer call then runs on each read, just as the functions did, and doesn't resolve too early before injection. The ordinal becomes a plain `override val ordinal = 0`. The private var was never reassigned in the lines I have, so the value stays 0.

`InvalidateRemoteCachesJob` needs the same switch. `HubIntegrationJobEntity` reads `uiName` inside `job?.apply`, which is probably why its `name` assignment needs qualifying. A test should check that the entity built from this job gets the localized sync name and description, and that the ordinal is 0.